Two candidate window tests each take their own screenshot of the painter, with the same Image/GC/copyArea steps copied inline. Neither copy ever disposes the Image it creates, so each capture leaks a native image. Screenshot capture should be a single shared helper on the test harness that cleans up after itself, so tests can grab what the window shows in one call.

Right now CandidateWindowTest builds an Image the size of the shell bounds inside its h.ui block. It copies the painter's area into it through a GC, then wraps the image data in an ImageLoader and saves target/candidate-window.png, all on the UI thread. CandidateSelectionTest repeats the same Image/GC/copyArea sequence to check where the '+' mark is drawn. Both dispose the GC but never the Image, and the code is duplicated. I'll add a method on WindowHarness, next to painter(), that runs on the UI thread. It takes the shell bounds, copies the painter into a new Image, pulls out the ImageData, disposes both GC and Image, and returns the data. Returning ImageData rather than an Image means callers own nothing native.

In CandidateWindowTest the h.ui block then only does the geometry assertions and returns null. I keep ui's return-a-value form rather than adding a Runnable variant. The capture moves after that block, and the PNG save runs outside ui on plain ImageData, which needs no display thread. This split means the shot is taken in a separate UI call, after the assertions rather than inside the same one. That should be fine because nothing is typed in between, though it is worth keeping in mind. The GC and Image imports leave both test files. The existing pixel and page assertions stay as they are and pin down that the shared capture yields the same data.